When a pull-to-refresh of the employee delivered-job list fails, the list still shows the earlier pages, but the paging cursor and the "more pages" state have already been reset. A later load-more then fetches the wrong page. Load-more should continue after the pages already on screen.

Before requesting, the refresh path in EmployeeDeliverJobListPresenter calls refreshRequestBean(). Going by the comment, this clears the cursor and marks more pages as available, so a refresh still works after paging reached the end. The failure callback only shows a toast and dismisses the refresh indicator. Its comment claims the list and cursor stay as they were, but the cursor was already wiped before the call. After a failed refresh, load-more probably starts again from the first page and duplicates rows that are already shown. Or, if paging had ended, it re-enables load-more when it should not.

The simplest fix is to capture getRequestBean().getCurrent() and getModel().isHasMoreJobInfo() before refreshRequestBean(). The failure callback then puts both back with setCurrent and setHasMoreJobInfo. Resetting only on success would need a separate request bean, because the request is built from the shared one. The restore should happen after the getView() null check, just like the toast. If the view is gone, nothing will page anyway. A test should fail a refresh after paging to the end and after a mid-list page. In both cases the cursor and the has-more flag should match their values from before the refresh.